The camera-screen fragments carry small code-quality issues that clutter the code and draw lint warnings. In Level1Fragment these are a redundant cast on a view lookup, a bare magic number for the text-size unit, and a throwaway local variable in the click handler. I want them cleaned up so the code reads clearly and states its intent, with no change in behaviour. Icon labels should stay the same size and selection should still be reported the same way.

Level1Fragment looks up its container with an explicit (LinearLayout) cast on rootView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. I drop it, as the sibling fragments and the preview activity do for their lookups. The icon label calls setTextSize(1, 9.6f). The 1 is the unit constant for density-independent pixels, and a reader can't tell that. Naming it TypedValue.COMPLEX_UNIT_DIP keeps the same unit and makes the intent plain. It needs the android.util.TypedValue import.

In onClick a local String TAG is declared at the top. It gets a value only after the loop that resets the other icons, and its sole use is the next call. I pass ((SeekbarIconView) v).getTAG() straight to listener.onIconSelected and delete the variable. The name TAG also usually means a log tag, so removing it avoids confusion. The cast on v stays. It still assumes every click reaching here comes from a SeekbarIconView, and I leave that assumption as it is rather than guard against it in a cleanup.

None of this should change runtime behaviour. The unit value stays the same, the cast removal only affects the compile-time type, and the listener receives the same string. The check is that the project builds and the labels render at the same size. Tapping an icon should still reset the others, except the effects and stroke-width ones, and deliver that icon's tag.